The Robolectric tests build each activity with Robolectric.buildActivity(...).setup().get() and never tear it down. Screens opened in one test stay alive into later tests. Every test should start clean, and whatever a test opens should be closed once it ends.

Right now each test opens its screen with Robolectric.buildActivity(...).setup().get(). That drives the activity up to resumed and hands it back, but the controller is thrown away. Nothing ever pauses, stops or destroys the activity. The @After only calls server.shutdown(). So the screens, and probably whatever they registered or started, outlive the test. Here that includes SplashHotActivity, which arms its next() when it is created.

I want one shared way to open a screen that remembers its controller, plus a closeScreens() that tears down everything opened, which tearDown runs before shutting the server down. I prefer this over adding per-test destroy calls: every test file repeats the same build-and-setup line, so routing them all through one open(cls, intent) helper fixes every test at once. Test helpers that hold their own activity, like a host(fragment), need to use it too. Closing happens before server.shutdown() so that teardown work still has a live backend. Any test that fails part-way should still have its screens closed.